The cached view lookup on the recover screen and the main screen has an odd name that has to be wrapped in backticks at every call site. That makes the watchers, listeners and activities hard to read. It should be an ordinary, readable name, with no change in behaviour.

This watcher runs on every text change. In afterTextChanged it reads the recovery code and old username fields and enables btnRecover only when the code is exactly 19 characters and the nickname exactly 4. Every lookup goes through the activity's cache method, whose backtick-quoted name is unclear and noisy. The logic is fine, so I only want the call sites to use a plain name. The cache keeps its current behaviour: look in the map first, and on a miss call findViewById and store the result.

I could add a readable alias and keep the old method. That would leave two entry points to the same cache, so I rename it outright. Because it is a public member, every caller has to change together: RecoverActivity and its showResult and setup code, RecoverClickListener, RecoverTextWatcher, DelayedAction, and MainActivity, where I also rename the p0 parameter to id. Other callers may exist, so the build needs a check for leftovers. A test should confirm the button is enabled only at lengths 19 and 4.